Several question setups in OQuizWorld use locals with names like p1, p2, e1, l1, e2, l2, i1 and i2. Because of these names, it is hard to tell which controls are answers and which are distractors. It is also hard to tell which lists are the left-column and right-column entities, which are their line-anchor points, and which are the shuffle orders. The comments already explain what these lists mean. The names should say the same thing, so the code can be read and changed safely. The quiz behaviour itself must not change.

Right now question 16, the later question that copies it, and the matching question all work through opaque locals. In the first two, the first three "$_control" slots are copied out of the subList view into p1, which holds the answers. The rest become p2 through ListUtils.withoutAll, and those are the distractors. p1 goes to setSourceList with a NearestSlotMatcher over the "$_target" slots, and p2 goes to setExtraEntityList. In the matching question, e1/l1 are the "select_$" entities and their "select_$_point" slots. e2/l2 are the same for "target_$". i1 and i2 are the shuffled index orders that layoutEntities applies to each column.

The code works. The problem is that a reader has to match each letter to its comment to see which list is which. A slip there is easy to make. It would also be easy to pass l2 where e2 was meant, or i1 to the right column. The same kind of renaming is happening elsewhere in the project, for example tmp becomes shuffled and temp becomes shifted, so this file should follow the same convention.

I'm choosing names that repeat what the comments and setters already say. p1 becomes answers and p2 becomes distractors, because the comments call them exactly that. e1/l1/e2/l2 become leftEntities/leftPoints/rightEntities/rightPoints, which match setLeftEntities, setLeftTargets and the "_point" slot names. i1/i2 become leftOrder/rightOrder. I considered pulling the repeated answer/distractor split into a helper. I decided against it: the two questions are short and keep their own comments, and a helper would be a structural change. That doesn't fit a pure rename. I'm also leaving g, c and s alone to keep the change narrow, though they could be renamed later.

One detail needs care. The select-effect lambda captures e2 in createMatchAction(s, e2, e). After the rename it captures rightEntities. That local is only assigned once, so it stays effectively final and the lambda still compiles. The lambda parameter e doesn't clash with any of the new names. I also need to check that no new name shadows a field or another local in the same scope. answers and distractors are declared in two separate question blocks, so each block's copy is independent.

Nothing else in the file needs to change. The subList copy, which needs at least three controls, stays the same. So do the withoutAll split, the separate permutations for the left and right columns, and the shared permutation between each column's entities and its points. All the comments still read correctly with the new names, because they describe roles and not variable names.

There is nothing new for a test to cover, since behaviour is unchanged. Compiling proves the renames are consistent. A focused test would be the useful safeguard here. It would check two things. First, exactly the first three controls end up as sources and the rest as extras. Second, after layout, every select_N and its select_N_point share the same permuted position, and the same holds for target_N and target_N_point.